The reward wheel still calls the reward items' old draw, scale and per-frame update methods. Those calls no longer fit the reward item API after the skeleton wrapper rework, so the wheel must move to the current one. Rewards should show with their overlays, the pending reward should keep tracking the final reward bone's scale, and spin and claim behaviour should not change.

Today, drawing sets the batch alpha to currentScale and calls draw on each wheel reward. It then resets alpha to 1 and draws the pending reward if there is one. In the update path, the pending reward gets setScale from finalRewardBone's X scale and then update(). Each wheel reward takes setRotation with the negated world rotation of its bone, then update(). The reward item class is being reworked along with the wider rename of skeleton wrapper fields to skeletonBridge. I want its calls to say clearly what they do. drawWithOverlay probably draws the reward with its overlay, setBaseScale sets the base scale, and updateSkeleton advances the skeleton. I am not keeping the old names as thin wrappers, because then two ways to do one thing would stay around.

The order has to stay the same. Rotation and scale must be applied before the skeleton update so the pose is current. The alpha fade must cover only the wheel rewards, and the null check on pendingReward stays. Other callers of the old reward methods probably need the same change, and that still needs a look. A test should check three things: the wheel rewards fade with currentScale, the pending reward's scale follows finalRewardBone, and each reward's rotation is the negated bone rotation.